The image tile code still types its references as the concrete GeoReference and WorldReference classes. Tile producers, tiles and the LRDB encoder should accept the ILcdGeoReference and ILcdXYZWorldReference interfaces instead, so that any implementation of those interfaces can be passed in without being tied to one concrete type.

ImageTileProducer implements TileRenderer. Its render method takes a GeoReference and passes it straight to ImageModel.renderTile. ImageModel itself is moving its reference field, its constructors and resolveReference over to ILcdGeoReference, and resolveReference now returns ILcdXYZWorldReference. That means the producer's signature has to move too. Otherwise the override no longer lines up with TileRenderer, which probably changes in the same sweep, or the argument no longer fits renderTile. The body stays as it is: it delegates and catches ViewException. Only the import and the parameter type change.

I'm doing the whole API in one pass rather than casting at this boundary. A cast would keep the concrete type and could fail at run time for other implementations. TerrainTile, TerrainTileWrapper and TLcdLRDBModelEncoder's getters and setters get the same treatment. TileRenderer and the other callers still need a look so nothing keeps the old type. A test should render a tile through ImageTileProducer with a reference typed only as ILcdGeoReference and check that the callback gets the view and bounds.